Several screens and list adapters gate their Glide image loads on a thread check that is called through an unclear, short-named Glide helper instead of its public API. This breaks or confuses builds against Glide. Every one of these gates should go through Glide's documented main-thread check so the image loads keep working.

In this adapter the photo load runs only when `k.c()` from `com.bumptech.glide.g.k` returns true. Before that, an empty URL is turned into "no". The same short `k.c()` or `Util.c()` call guards image loads in many other activities, fragments and adapters. The names say nothing about what the call checks, and they probably do not resolve against a normal Glide artifact. The intent is clearly "load only on the main thread", and Glide exposes that as `com.bumptech.glide.util.Util.isOnMainThread()`.

I am switching each call site to that method and changing the imports to match. I am not wrapping it in a helper of our own, because the public API already says what it does. The behaviour should stay the same: when the check is false, nothing is loaded, and a recycled row keeps its old picture. Files that already call `Util.c()` need their existing `Util` import checked. Other affected files still need a look. The build should compile with stock Glide, and a test should confirm that an adapter bound on the main thread still calls `GlideUtils.loadImgUtils`.